The paint hooks on GameView take parameters typed as e_2 and f_2, whose meaning is unclear. Views that override them cannot tell what they are drawing with. I want these hooks, and every view that overrides them, to use the real libGDX batch and renderer types.

Today GameView declares paint(e_2), paintWithAlpha(e_2, float) and paintShapes(f_2), importing e_2 and f_2 from packages under c.b.a. The name e_2 is ambiguous: ViewLevelSelect imports a different e_2 from c.d.a for its bones, so the short name means two unrelated things. From the calls the views make, the batch appears to be a PolygonSpriteBatch and the shape renderer a ModelBatch. Reading the hooks that way seems the most faithful change. Adding wrapper types would only add another unclear layer.

Changing the base signatures breaks every @Override in the subclasses. So ViewSplash, ViewGameplay, ViewLevelSelect and probably other views must be updated in the same change, along with helpers like drawWorld and drawDebugInfo. The unclear method calls on those objects should become their named equivalents, such as setBlendFunction, setPosition and findBone. The check is that the project compiles and each view still renders the world and UI passes as before.